In the radio station list adapter, the row-binding code calls the current station by the one-letter name `s`. That makes the bind logic, including the logo handling for recycled rows, harder to read at a glance. The wanted outcome is a descriptive local name with behaviour left exactly as it is.

In `onBindViewHolder` the current station is held in a local `s`. It feeds the row name, the "now playing" status string, the null-or-empty image check and the Glide load. The logo logic matters because it relies on every bind either clearing the Glide request and setting `ic_radio`, or loading `image` with `ic_radio` as the placeholder. That keeps a recycled row from showing the previous station's logo. A reader has to keep resolving what `s` means across those branches. Renaming it to `station` is a pure rename. The `playingIndex` comparison, the play/pause icon choice and the hard-coded "Press OK to play" text stay untouched.

I'm keeping this to a rename, not pulling the fields into separate locals or restructuring the branches, so the recycling behaviour is easy to confirm as unchanged. Every use of `s` in the method has to switch over, including the `getString` argument and `.load()`. A missed one would not compile, so the compiler catches leftovers. In the same spirit, a local in PlayerActivity named `trackType` really holds joined info text, so it becomes `infoText`. No new test is needed. Existing behaviour should just hold: the status text for the playing row, and the fallback icon when `image` is null or empty.